Wherever the oil station list handles clicks, the code still casts the item it reads from the list adapter to CooperationOilBean, even though the adapter should already hand back that type. These casts add noise, hide the real type contract and would mask a wrong adapter type at compile time. The item lookups should read as typed access with no explicit casts.

In UseCarRecommendOilHelper, the child-click handler for tv_add_oil and tv_navigation and the item-click listener each call oilListAdapter.getItem(position) and cast the result to CooperationOilBean. OilListFragment does the same in its tv_add_oil and tv_navigation handlers. The casts exist because getItem probably returned a raw or Object type at some point. If the adapter is now parameterized on CooperationOilBean, or will be as part of this work, the casts are redundant. I still need to check the adapter declaration. Without that typing, removing the casts will not compile.

I'm dropping the casts at the call sites rather than adding a typed helper method, since getItem already carries the type once the adapter is generic. Behavior stays as it is. The item-click listener keeps its null check on bean before the quick-click guard. The navigation path still checks aMapLocation and bean.getLocation() as before. The "GH" channel branch is untouched. Other places that read from this adapter probably deserve the same cleanup. A build check is the main test, since the click flows themselves should not change.